The launch screen's code calls FlutterAppApi's event methods as sendEvent (name only) and sendEventWithValue (name plus a boolean). Today the class offers only sendEventWithCallback and sendFlagEvent under other names, so those calls don't resolve. The launch screen should be able to send these events to the Flutter side.

FlutterAppApi already has two sending paths. sendEventWithCallback wraps a single event string with ObjectFormatter.wrapArgument and sends it over a BasicMessageChannel, then runs the callback. sendFlagEvent does the same with wrapArguments(event, flagValue). The launch screen uses sendEvent and sendEventWithValue, which don't exist yet. The behaviour it expects is already there, so I add two one-line members that delegate to the existing methods instead of copying the channel setup a third time. Other supporting classes in this same effort take the same approach: BackupManager gains downloadBackup and redirectAfterLogin as thin forwards.

Because they are pure delegates, argument order must match exactly: event, then flagValue, then callback. The callback passes through unchanged. The existing methods stay as they are, in case other code still calls them. A test should check two things: sendEvent delivers the same wrapped message and fires the callback as sendEventWithCallback does, and sendEventWithValue sends both the event and the boolean, unswapped.